The MPIN-generation call is tied to the navigation repository and hands back an untyped result, so callers cannot see what they get without casting. The MPIN flows belong with the vehicle repository, and callers need the generate-MPIN result typed as a list-of-Data response.

Today DoGetGenerateMpinCall takes a NavigationRepository and its invoke returns Result2<*>. It only uses the repository's networkApi and buildDeviceInfoJson, so nothing ties it to navigation specifically. The star projection forces the view model, which posts into a LiveData of Result<Response<List<Data>>>, to rely on an unchecked fit or a cast. I am retargeting the MPIN calls at VehicleRepository, and the view model moves to MpinViewModel at the same time. I am giving invoke the concrete Result2<Response<List<Data>>> return type. The success and error branches probably already produce that shape, but I should check that each return site compiles against it.

I also want callers to write repository.doGetGenerateMpin(mpin) instead of constructing the call class. So I am adding a top-level suspend extension on VehicleRepository that builds the call and invokes it. This matches the pattern used for doChangeLoginHPPayCall and viewLimitsCall. I am keeping the class itself instead of folding its body into the extension, so the change stays small.

Other callers of NavigationRepository-based MPIN code and any DI bindings still need a look. A test should check that a successful response comes back as the typed success value and that a failure still maps to Result2's error form.